Two tests for the subscription screen, one that checks the declined-card screen and one that checks that Back on the declined-card page closes the store, each set up the same declined purchase by hand. Each one answers the purchase call with a declined error, opens the plans, pays with a new card, confirms, and waits for the failure screen. The copies have already drifted. Only one waits for the failure screen's view to exist before using it, so the other can read a view that is not ready yet. Both tests should start from one shared declined-purchase setup that always waits until the failure screen is fully shown.

In SubscriptionActivityTest, aDeclinedPurchaseShowsTheCardFailureScreenWhoseNewCardIsBought and backOnTheDeclinedCardPageClosesTheStore both build the same scene. The server answers "store/creditcard/purchase" with a declined error. The test calls openPlans, payWithNewCard and confirm, then awaitCall. Their waits differ. The first waits only until shown(activity) is a CreditCardFailureFragment2, then calls getView() right away to collect texts, which could be null at that point. The back test also waits for getView() to be non-null. That stricter condition is the right one.

I'll move the setup into one private method, declinedPurchase(), which returns the activity once the failure fragment is shown and its view exists. Both tests call it and keep their own assertions: the control texts in the first, onBackPressed and isFinishing in the second. I prefer a helper to a @Before method because other tests in the class use different server answers, so a declined answer registered for every test would be wrong. The helper name also makes clear what state each test starts from. This goes along with the wider cleanup that pulls repeated image-server setup into RpcServer.pngServer and servePng.

Nothing under test changes, so no new test is needed. The point to pin down is that both tests now reach their assertions only after the failure screen has a view. The first test then reads the texts from a view that exists instead of depending on timing. Its later lines, which check that the new card is bought, need a look to confirm they still fit the shared setup.